The call receiver handler is hard to read and maintain. The lookup result types it uses (search, item, phone) expose methods with unclear single-character names. Nobody can tell from a call site what `search.ˊ()`, `Search.ˎ(search)` or `item.ˍ()` mean. The config accessors for stored searches carry a stray "2" suffix, and the ODT type accessor used by the activity tracker is similarly awkward. I want these call sites to read plainly, with names that say what each value is, so that the banner, missed-call and WIC logic can be reviewed and changed safely. Behaviour must stay the same.

Today this handler drives the post-call banner, the no-result screen, the missed-call banner and the WIC overlay. It reads the server and contact results from config through `getServerSearch2()` and `getContactSearch2()`. It then calls methods on `Search`, `Item` and `Phone` whose names are unclear symbols. From context, `search.ˊ()` is the return code that must be 0 for a banner. `Search.ˋ(search)` produces the JSON put into the intent, `Search.ˊ(search)` yields the first item and `Search.ˎ(search)` says whether there are items. On an item, `ˍ()` is the business flag, `ʾ()` the phone list and `ᐧ()` says whether the item came from contacts. The comments around these calls already have to explain what each symbol means, which shows how much the names get in the way.

I am switching to plain model classes in `com.calldorado.data` with readable names. They are `getRet`/`setRet`, `getItems`, and the static helpers `hasItems`, `getFirstItem`, `addItem` and `toJson` on `Search`. `Item` gets `isBusiness`, `isFromContacts`, `getPhones`/`setPhones`, `getName`/`setName` and `setSource`. `Phone` gets `setNumber`/`setType`. I am keeping the static-helper shape (`Search.getFirstItem(search)`) rather than turning these into instance methods. The existing call sites already pass the search as an argument, so the conversion stays mechanical and each branch keeps its exact conditions. The config and search-store accessors drop the "2" suffix. The IV and encryption calls in `createSearch` move to `CipherUtils.generateRandomBytes` and `CipherUtils.encryptData` with the same arguments. I leave that logic otherwise untouched.

Several semantics have to hold exactly. `getFirstItem` returns null for a null or empty search, and `hasItems` guards the `isBusiness` read, matching the current pattern. `isFromContacts` is true when the source is "contact", and `createSearchFromContact` sets that source. The WIC paths that overwrite the first phone with the raw number therefore still fire for contact results. That overwrite indexes the first phone directly. It relies on `createSearchFromContact` always adding a phone labelled "unknown" when none exist, and I keep that logic. `toJson` returns null for a null search. The non-thread branches call `toString()` on it only after a null check upstream, so that is unchanged. A fresh `Search` defaults to ret -1, and `createSearchFromContact` explicitly sets 0 so the contact result counts as found.

In `startBannerWithSearch`, the contact-first condition still calls `Search.getFirstItem(search).isBusiness()` without a null check. That is carried over as-is. It probably deserves a separate look for empty server results, but I am not changing behaviour here.

Beyond this file, the model classes' other users, the config/search-store getters and the `CipherUtils` rename all need updating wherever the old names appear. The activity tracker moves from `getOdTypeCode()` to `getOdType()`, and its switch on the code stays the same. I should grep for every remaining `getServerSearch2`, `getContactSearch2` and `AesEncryptor` reference.

Tests should cover the following. `hasItems` and `getFirstItem` behave correctly on null, empty and non-empty searches. A `toJson` then `fromJson` round trip preserves ret, items, phones and the business and source fields. `isFromContacts` follows `setSource("contact")`. `createSearchFromContact` yields ret 0, one item with at least one phone, and an empty name replaced by the contact name. On the banner side, a server result with ret 0 while idle should start the activity, and a non-zero ret while idle, with no contact result, the unknown-caller screen enabled and a number present, should instead reach the no-result path.